The shared static on BasicService is called `settings`, but it holds live runtime state: the current transaction, the EMV-done flag, the error flag, plus config and the LED controller. The name misleads readers into treating it as static configuration. Callers, tests included, should reach this state under a name that says it is application state.

Right now PackTask reads `BasicService.settings.currentTrans.isOnline()` to decide whether to send the packed buffer out, and `settings.emvDone` to pick the offset and length of the region it hands on: 18 bytes plus 43 more when EMV ran. The same object carries `errorFlag`, `finishTrans()`, `saveReversal`, `getState()` and a nested `config`. So "settings" is the wrong word. Real configuration sits one level down in `config`. I'll rename the field to `appState` rather than split it into separate holders, because that would be a much larger redesign and this is only meant to fix the name.

The rename has to reach every user at once: SockTask, the DataCommunicationService handler and connect, EMVCardService, the LED and Pinpad tests, and probably more code elsewhere. Inside BasicService subclasses the bare `settings` reference changes too. Behaviour must not change at all, including the 18/43 offset arithmetic. Compiling the whole project plus the existing Robolectric tests is the real check here.